The settings screen's selector rows need a right-pointing arrow icon for stepping to the next value, and that arrow should flip in right-to-left layouts. Nothing currently supplies it, so the row cannot show the forward control correctly.

The class lx2 currently holds small static helpers: a native createFailure hook and a lazily built Json instance. Nothing in it, or probably elsewhere, yields the auto-mirrored KeyboardArrowRight vector. The settings selector row cycles through values with previous and next arrows, so it needs an accessor for this icon. I will add a static getter x() that reads KeyboardArrowRight from Icons.AutoMirrored.Filled and casts it through Object to a72, the vector type the other icon getters return. This matches the left-arrow and Settings, Place and PlayArrow getters being added alongside it.

I am choosing the AutoMirrored variant over plain Icons.Filled so that RTL mirroring happens without extra code. The double cast depends on a72 really being ImageVector at runtime, and that still needs a check. A test should confirm x() returns the auto-mirrored vector, ideally the same instance on every call.